The code that fetches an arbitrary URL with the cached access token, and the callback interface used for token refresh and re-authorization, are all named after "reveal court place". They are actually general-purpose, so the name misleads anyone reading or reusing them. Rename them to describe what they really do, a plain URL fetch with success/error callbacks, and keep the behaviour exactly as it is.

Today `AccessTokenRepoNew.revealCourtPlace` builds an authenticated client from `UserInfoInCache.getAccessToken()` and calls `ServiceCalls.revealCourtPlace`, which is just an `@GET` on whatever `@Url` it is given. A successful status calls `onSuccess("")`. An error status calls `onError` with an `HttpException`, and a transport failure passes the throwable through. The callback interface `RevealCourtPlaceCallbacks` is also what `AccessTokenRepo.getRefreshToken` and `AuthorizationRepo.getAuthorization` use to signal "repeat the request of this type". Nothing here is specific to courts, so I'm renaming the method to `fetchUrl`, the service call to match, and the interface to `RequestCallbacks`. I'll also call the `onSuccess` parameter `type`, since its doc says it carries a tag naming which request to repeat. I'm not wrapping the old names or keeping aliases; a clean rename keeps one vocabulary.

Every implementer and caller has to follow: the `sample` class, which duplicates the fetch, the two token repos, the service interface, and probably other callers across the app that I still need to check. Bodies stay identical, so the success tag is still empty and error mapping is unchanged. The test should keep pinning that behaviour for both implementations: success for a served path, `HttpException` for a missing one, and `ConnectException` for a closed port. The test class and helpers get renamed to match.